After login, the delayed upload of the device details for the user (registration id, platform, OS release, serial and model) runs on the main thread. That network work can freeze the UI or fail because networking is done on the UI thread. It should happen in the background, still about one second after login.

Right now the handler posts a Runnable with a 1000 ms delay, and its body calls updateMachineByUserId directly. The handler is probably tied to the main looper, so the call runs on the UI thread. Because it is a network request, it either blocks the UI or throws and only gets logged, so the machine record may never be updated. I want to keep the handler for the one-second delay but have the delayed callback hand the existing Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That leaves the body, its logging and its catch-and-log behavior unchanged. I considered building a new Thread or an AsyncTask subclass, but that would add more structure than this needs.

The lambda needs Java 8 language support in the build, so I should check that this is enabled. Anything in the body that touches views or the Activity would now run off the main thread and needs a look. The Activity might also finish before the task runs, which is worth checking. A test should confirm that updateMachineByUserId runs off the main thread after the delay, and that a failure is still only logged.